The adapters pass item-click listeners to their view holders through a setter, and the listener types are inconsistent: most accept a non-null Any, a few accept Any?. Listeners should accept nullable payloads uniformly, so every adapter wires its view holders the same way and stays compatible with the base view holder.

Right now PostsAdapter takes a listener of type ((Any) -> Unit)? and hands it to PostsVH through setListenerVH inside onCreateViewHolder. The base view holder's listener slot probably becomes a nullable-argument property, listenerVH, typed ((Any?) -> Unit)?. A function that insists on a non-null Any cannot be assigned to a slot that may call it with null, so the adapter's constructor type has to widen to ((Any?) -> Unit)?. I'm choosing that over an adapting lambda at each call site, because the adapters then store exactly what the view holder expects.

The same change is needed in every adapter but TrackReviewAdapter, which already takes Any?: CourseSectionsAdapter (whose old type ((Any) -> Unit?)? is odd anyway), MyEvaluationsAdapter, both CoursesAdapters, TracksAdapter and the rest. A few adapters also relax the return type of onCreateViewHolder to BaseViewHolder<*>. Callers that pass lambdas may need a look where they treat the argument as non-null. A test should check that a click on a post row still reaches the adapter's listener with the bound item.